Packet streams written through the chunked codec stream don't carry the packet tag that the stream declares in their header octet. An OpenPGP literal packet with tag 11 should start with 0xCB in the new format and 0xAF in the old format. That way our own reader and gpg both recognise it.

The header octet is built from getPropertyValue(). In encoding mode it is 0x80 | 0x40 | (value & 0x3f). Otherwise it is 0x80 | ((value & 0x0f) << 2) | 3. PacketStream supplies its tag by overriding getPropertyByte(), so the header probably picks up some other property instead of the tag, and the tag a reader recovers is wrong. I could override getPropertyValue() in PacketStream instead. But that name likely means something else to other subclasses and callers, and I'd rather not overload it. So the header should read getPropertyByte(), the same accessor the reader-side test compares against, with the masks left unchanged.

The masks still limit what fits. New format keeps six bits. The old format keeps only the low four, so a tag above 15 loses its high bits there. The test should pin the first octet at 0xCB (new) and 0xAF (old) for tag 11, and check that reader() hands back tag 11 through getPropertyByte() with the body intact. I still need to check other overriders of getPropertyByte() for any change in meaning.